The super-sub tests in the GaldeRex match test class are unreliable. Bookings, injuries or red cards from the opening minutes can make a booked starter go off first, which changes who the super sub replaces. The setup should always start the fifth-chance super sub from a squad with no such events, so the tests check the super-sub flow itself.

The helper superSubOnFifthChance gives the user's squad a bench of three via benchPlayer. It then plays four chances with playChance, idles the main looper for 300 ms and returns ServiceLocator.galdeRexSuperSub. The state in ServiceLocator.galdeRexState.events is left alone. Any booking, injury or red card already recorded for the opening minutes stays in place. That matters because a booked starter would go off first, so the substitution the test expects can depend on whatever events happen to be there.

The simplest fix is to clear galdeRexState.events in the helper, after the bench is set and before the chances are played. Every caller then starts from a clean event list. I keep it in the shared helper rather than in each test so all the super-sub tests get the same baseline. A short comment explains why. The tests should then show the super sub replacing a starter chosen by the normal rule, not a booked one.